When a controller sends a JSON API request and the caller supplies only params and no body, those params never reach the request body. Params-only calls should send the params as the JSON body, and an empty JSON object should go when nothing is given.

Right now `requestBuilder()` hands back `JsonApiRequest.newBuilder(mContext)` as-is. Whatever the caller sets is passed straight through. A caller that fills in `params` but leaves `body` unset probably ends up with an empty or missing body, even though for these JSON endpoints the params are the payload. I don't want to change the fallback inside `JsonApiRequest`'s own builder, because other code may rely on its current behaviour. So I return a thin `Builder` built on the same `requestQueue` and override `build()`. It copies url, method, params, the encrypt flag, retry policy and both listeners onto the real JSON builder, then delegates.

The body rule decides everything. An explicit `body` always wins. If there is no body, `params` is used. If both are null, an empty `JSONObject` is sent rather than null. Params are still forwarded through `params(...)` as well. A test should check all three cases and confirm the listeners and retry policy survive the copy.